The student analysis screen gets its category percentages (excellent, good, average, poor) from a helper that sits on the authentication helper class. Percentage arithmetic has nothing to do with authentication, so the analysis adapter depends on auth code just to divide two numbers. I want percentage calculation to come from a general-purpose utility that any screen can use without pulling in auth code. The pie labels and the per-category percentages must show exactly the same numbers as they do today. Other places that use this helper should move with it.

Today `StudentAnalysisAdapter` imports `AbstractAuthHelper` for one reason: to call its `calculatePercentage`. It calls it in two places. The first sets `excellentRate`, `goodRate`, `generallyRate` and `badRate` on `studentAnalysisActivity`, from each count over `totalQues`. That block only runs when the count is above zero and `totalQues > 0`. The second computes `excellentPercent`, `goodPercent`, `averagePercent` and `poorPercent` against `quesCount!!.toFloat()`, and those run whenever the matching level count is `>= 0`. Every call passes two floats and applies `.toFloat()` to the result. That means the helper returns some non-Float numeric type, probably a Double or a BigDecimal after rounding.

The problem is about where the helper lives, not about the math. A list adapter for analysis charts should not reach into an auth helper for plain arithmetic. That coupling makes the adapter harder to reason about and ties unrelated code to the auth class. I'll move the helper to a general utility, `CommonUtils` in `app.util`, and point the call sites there.

I'm deliberately not inlining `count / total * 100` at each call site. The existing helper probably rounds or formats in a particular way, and the labels rely on that precision. Copying the expression by hand eight times risks small differences in rounding. For the same reason, the `formatDecimal` import already in the file doesn't replace it, because that formats for display rather than computing. The safest route is to move the existing implementation as-is, with the same parameter types and the same return type. Then the `.toFloat()` calls at the sites still compile and mean the same thing.

The edge case I care about is a zero denominator. The rate block guards with `totalQues > 0`, but the second block only checks that each level count is `>= 0`. That lets `quesCount` be zero with counts of zero, so the helper's own handling of 0/0 matters there. Whatever it does now, whether it returns zero or something else, has to come along unchanged. I'm not changing that behaviour here. The second block also uses `!!` on `quesCount` and the level counts, and I leave those as they are.

Beyond this file, I need to find every other caller of `AbstractAuthHelper.calculatePercentage` in the project and repoint them. Then I decide whether the old method goes away entirely or stays briefly as a delegate. Removing it is cleaner as long as nothing else depends on it. I'll check that `AbstractAuthHelper` has no remaining imports that existed only for this helper, and that `CommonUtils` doesn't pull in Android or auth dependencies of its own.

A unit test on the moved `calculatePercentage` should pin down outputs for ordinary inputs like 1 of 3, 2 of 4 and a whole number out of itself. It should also cover a zero numerator and the zero-denominator case, with the expected values taken from the current implementation. Checking the return type and rounding precision explicitly would catch any drift in the values shown on the pie labels.